The trig and clamping helpers are still called through `MathHelper` in WingedMob's flight and flap code and in other model, renderer and AI classes. The project's shared math utility should be the single entry point for sin, cos, sqrt, abs, clamp and wave across the codebase. Callers should move over so these math calls come from one place and behave the same everywhere.

In WingedMob the flap logic works out `flapSpeedAngle` from `MathHelper.sin` in two cases. One is the f² curve over the first half-turn. The other is the absolute-sine branch through `MathHelper.abs`. The horizontal speed `f1` comes from `MathHelper.sqrt` of swing and gravity. The need is not a wrong number. These call sites still go through the old helper while the rest of the codebase moves to `MathUtil`. So I swap the class name on each call and leave the arguments and the constants alone (π·0.25, the 0.1 yaw easing). No formula gets rewritten.

The same swap touches many other classes, for example the biped and winged-creature models, the tail segments, the mouse ray picker, the target-seek throw and the particle scaling. I have to check that every file has the right import for `MathUtil`. I also have to check that it offers every method used with the same signatures and float results: sin, cos, sqrt, abs, clamp and wave. sqrt here takes a sum of squares that is probably a double, so its overload needs a look. A test should pin a few values against the old helper. Good ones are sin at the peak point f ≈ 0.707, sqrt of a known sum, and clamp at its bounds.